The message classes in this package, starting with ConnectionState, are written against a protobuf-lite runtime whose classes and methods carry short names like q, s, af, ag, ai, i, j, l and z. What these do is unclear from the names, so the parse, write and size code cannot be read or checked. It also will not build against the standard protobuf lite library. ConnectionState, and the related messages beside it, should target the standard protobuf lite API under its usual names. The encoded bytes, the parsing behaviour and the builder usage must stay the same.

Right now ConnectionState extends q and takes an s builder. It answers getDefaultInstanceForType with an af, newBuilderForType and toBuilder with an ag, and exposes PARSER as an ai. writeTo takes a j and calls output.b(1, ...) for the enum type and output.a(2, info) for the nested ConnectionInfo. getSerializedSize uses j.e and j.b. The parsing constructor takes an i and an l and reads tags with input.a(). It reads the enum with input.n() and the nested message with input.a(ConnectionInfo.PARSER, ...). It merges a repeated field 2 through subBuilder.a(info) and subBuilder.d(), and wraps errors in z using z.a(this). The structure is plainly the standard lite message pattern. Only the names are opaque.

What I need is mostly a mapping. q becomes GeneratedMessageLite and s becomes GeneratedMessageLite.Builder. af and ag become MessageLite and MessageLite.Builder, and ai becomes Parser. i, j and l become CodedInputStream, CodedOutputStream and ExtensionRegistryLite, and z becomes InvalidProtocolBufferException. For the calls, output.b at field 1 is writeEnum, paired with computeEnumSize and readEnum. The message write becomes writeMessage with computeMessageSize and readMessage. readTag replaces input.a(). mergeFrom and buildPartial replace the builder's a and d, and setUnfinishedMessage replaces z.a. I am doing a careful rename rather than regenerating the class from a schema. That keeps the hand-kept details intact: the memoized size filled before writing, the bitField presence checks, and the field-2 merge order. A fresh generation might lay these out differently. I would also have to check it against the code around this class.

Some signatures have to follow the real superclass. writeReplace in GeneratedMessageLite declares java.io.ObjectStreamException, so the override declares it too. bitField, type and info lose their private modifier and become package-visible. The builder in this package probably assigns them directly, and that needs a look once it is ported. The factory ConnectionStateBuilder.createBuilder() becomes create(), and its merge method becomes mergeFrom. newBuilder, newBuilder(prototype), toBuilderInstance and newBuilderForType all use that builder and must agree. The same rename has to go through ConnectionInfo, ConnectivityReport, Event and their builders and parsers, since ConnectionState parses ConnectionInfo.PARSER and merges through its builder.

The wire format must not move. Field 1 stays an enum written by getNumber(), and field 2 stays a length-delimited message. Both are written only when bits 1 and 2 of bitField are set, and the size is computed the same way. In the parser, an enum number that ConnectionType.forNumber does not know still leaves the bit clear and type at CONN_CELL, as the comment describes. A second occurrence of tag 18 still merges into the earlier ConnectionInfo. The bit is set only after the merge, so the first occurrence takes the plain path. An IOException that is not already an InvalidProtocolBufferException is still rethrown as one with the same message, marked with the partly built message. makeExtensionsImmutable still runs in the finally block.

One thing to watch is that each old short name could map to more than one real method. For example, j.b is a message size in this file but a bytes size at field 2 in ConnectivityReport. So I map each call site by its field type, not by its letter. Where a comment named the old short calls, as in ConnectionInfo's field 6, it should name the real methods instead.

For tests, I would serialize a ConnectionState with only type set, then with both fields set, and check that the bytes round-trip through PARSER. I would parse input with two field-2 occurrences and check that the ConnectionInfo values are merged. I would feed an unknown enum number and check that hasType() is false and isInitialized fails. I would also check that a truncated stream raises InvalidProtocolBufferException and that getSerializedSize matches the written length.